Screen analytics events get reported again every time the locale settings state changes after a screen event, which inflates analytics with duplicates. Each screen event should be tracked exactly once, paired with a locale state, and still in the order it happened.

Today subscribeToAnalyticsEvents combines the ScreenEvent stream from eventsRelay with localeState using combineLatest. That holds a screen event until localeState first emits, which is fine. But every later localeState emission re-pairs with the last screen event and calls handleAnalyticsEvent again, so one screen view can be logged many times. withLatestFrom would stop the repeats, but it would silently drop any screen event that arrives before localeState has emitted. So for each event I use concatMap and take one value from localeState, pairing the event with it. concatMap keeps events in order and handles each one once.

The catch is that take(1) subscribes to localeState again for every event. I still need to check whether localeState replays its current value or is cold. If it is cold, each subscription may redo upstream work. If it never emits, events queue up. Tests should cover three cases. A locale change after a screen event must not trigger a second handleAnalyticsEvent call. An event that comes before any locale state must be handled once a state arrives. Several events must be handled once each, in order.